Two status checks on TreeNode, isRoot and hasChildren, go stale. Once isRoot has returned true it stays true, even after setParentIndex assigns a real parent. Once hasChildren has returned true it stays true, even after every child is removed through the list from getChildren, while getChildCount correctly reports 0. Both methods should report the node's current state on every call, so callers can trust them.

Today isRoot sets its isRoot field to true when parentIndex is -1, and nothing ever sets it back to false. A node that is asked before setParentIndex runs sees the default -1, latches true, and ignores any later parent. hasChildren works the same way. It sets the flag the first time children.size() is non-zero and never clears it, so a list emptied through getChildren still reports true. The cause is that each field is written only in one direction. I could drop the fields entirely, but the existing Javadoc says each one holds the last result, and other code in the class may read them, so I will keep them. Each method will assign the field from the current condition on every call: parentIndex == -1 for isRoot and children.size() != 0 for hasChildren.

With that, a node whose parent index is set back to -1 reports root again, and a node that gains children after being emptied reports true again. The comments that describe the one-way behaviour need rewriting, including the setParentIndex Javadoc and the note sending readers to getChildCount. Tests should pin down three cases. isRoot is true, then false after setParentIndex(0). hasChildren flips to false after getChildren().clear(). hasChildren agrees with getChildCount() != 0 after children are added and removed.